Method vertices are identified only by library coordinates and descriptor, so two different methods with the same signature in one library, even in different classes, end up as the same vertex. Methods and variables should be told apart by module, class and method name, and method hashes by their hash value.

The partition keys in Schema give "method" only language, coord1, coord2, version and descriptor. "variable" has the same fields plus name, and "method_hash" has only length. A descriptor like (Ljava/lang/String;)V is shared by many methods, so these keys are not unique. I plan to add module_name, class_name and method_name to the method and variable keys, before descriptor, and to add hash to method_hash.

This breaks the tests that assume the old key. In SGLCompileTest the starting vertex map for parse has to carry _module_name, _class_name and _method_name, with values matching the web library fixture ("web", "org.web.Parser", "parse"). Otherwise TinkerPop.withStartingVertices probably cannot find the vertex. The predicates test pulls the name out through project(n: value_map) and a regex. Now that method_name is part of the key, the rendered method vertex probably shows it directly. So the test can run the regex query alone, assert exactly one result, and check that the text contains method_name:'parse'. I still need to check the test fixtures and any code that builds method keys.